The FeedbackPresenter posts its progress events through `bq.c_2.c()`, and it is unclear what that refers to. Every lifecycle call site should name the greenrobot EventBus default instance explicitly. That way readers and tooling know which bus carries `ProgressEvent`, the same as in the other presenters.

FeedbackPresenter posts `ProgressEvent` from three places, each after the super call: `true` from `i()`, `false` from `j()`, and `true` from `e(view)`. All three go through `bq.c_2.c()`, an accessor whose meaning is unclear from the name. The filter and order-complete presenters are being moved to `org.greenrobot.eventbus.EventBus.getDefault()`, so this file should match. Otherwise the same bus appears under two different names.

I'll replace only the receiver expression and keep the `.l(...)` and `.o(...)` method names and arguments. Renaming those calls, or changing ordering relative to super, would alter behaviour beyond this change, and I can't confirm those names map to anything else. I'll use the fully qualified name inline rather than an import, to match the other presenters. A test should confirm that each lifecycle method still emits the same `ProgressEvent` flag on the default EventBus.